The Ringtones_Player class uses the single-letter name `k` for two unrelated locals. In the ringtone-saving code it is a `File`, and in the touch-handling code it is an `Intent` that opens `PermissionsActivity`. Reusing the same opaque name for different types makes both blocks harder to read and easy to mix up when editing. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the ringtone-saving routine, `k` is a `File` built from `path` and `tempfloc`. Its absolute path is used three times: as the DATA column in the `ContentValues`, to get the content URI through `getContentUriForPath`, and as the selection argument when deleting any existing entry before the insert. Later, in the touch handling, when `counter` equals 1, another `k` is created. That one is an `Intent` aimed at `PermissionsActivity` and is passed to `context.startActivity`. Neither name says anything about what it holds, and sharing one name across two types is confusing.

I'm renaming the `File` to `file` and the `Intent` to `intent`. Both are plain locals in separate scopes, so neither name should collide with anything nearby. I still need to check each scope for an existing `file` or `intent` variable or field that the new local would shadow. A longer name such as `ringtoneFile` was possible, but the short type-based names are enough here, since each scope holds only one object of that kind. The other terse names around the code, like `sp` and `tempfloc`, I'm leaving alone to keep this change narrow.

Every use has to be updated: all three `getAbsolutePath()` calls in the ringtone block and the `startActivity` argument. A missed one would fail to compile rather than misbehave, so a clean build mostly confirms the rename. Nothing observable changes. The same path is written and deleted in the MediaStore, and the same activity is launched. Any existing manual check of setting a ringtone and hitting the permissions prompt should pass as before.